The read-aloud exercise screen does not tell the reader how many passes they have done out of the number the plan item asks for. A new reader should see a count such as "已通过0/1遍" when the exercise opens, so they know how far they are and when they are done.

SpeakExerciseActivityTest already drives the exercise through the plan's read-aloud item. The helper exercise(questionId) opens the item's detail screen and follows its start button, and Screens.nextStarted checks which screen comes next. No test yet pins down what the exercise displays about progress. The item built with PlanItems.item(6, questionId, 1, 0, "朗读", null) probably asks for one pass and starts at zero. I'm inferring that from the arguments, so it still needs a check against PlanItems. If that holds, a fresh user should see "已通过0/1遍".

I want the test to start from Screens.newUser() so no stored passes leak in. Speech.audioLasts(1000) keeps the audio behaviour the same as in the other tests. The check goes through Screens.visibleTexts, so it asserts on what the reader actually sees rather than on internal state. I'll also confirm whether the activity already renders this text or whether that part still needs building.